The fragments each override the base fragment and list-manager hooks under their own names (getLayoutId, initViews, onInitViews, getRefreshLayout2, getRefreshView, loadPage), so they no longer line up with the shared base classes. The hooks should use one consistent set of names, so each override matches what the base classes call and the project builds.

In this coupon fragment I override getLayoutId and initViews from BaseFragment. Inside the list manager I override getRefreshLayout2, which returns viewList, and loadPage, which calls voucherApi.getMyVoucherList. Sibling fragments use other names for the same hooks, such as onInitViews, getRefreshView, getListView, onEvent and onCommand, and two loadPage methods there take a ResultCallback instead of a CallbackObserver. The names have drifted. The base classes are settling on getLayoutResId, initView, createRootView and loadData, so every @Override here has to follow or the build breaks.

This is a rename only. The bodies stay the same. voucherApi is still created in initView before the first page loads, and viewList is still the view handed back. My loadData already takes a CallbackObserver, so its signature keeps that type. I still need to check that BaseRxListManager declares loadData with that exact parameter type, and that no other fragments still use the old names. A compile of all BaseFragment subclasses is the real test. After that, a check that the coupon list still loads its first page.